Several Robolectric UI tests (feed, favorites, settings) each open the app's database by writing out the same long Dagger factory expression, with its own Context and InstanceFactory imports. This repeats boilerplate, clutters the tests, and makes it easy for the tests to drift apart in how they reach the database. The tests should share one helper for opening the app's real database file through the program's own factory, so each test states its intent in a single call.

Right now FeedFragmentTest, in aRecentlyViewedGameIsListedOpensAndIsDeleted, builds the database by calling RoomModule_ProvidesBoardGameDatabaseFactory with InstanceFactory.create<Context>(RuntimeEnvironment.getApplication()) and then .get(). FavoritesFragmentTest does the same inline, and SettingsFragmentTest wraps it in a private database() function. The tests already import a shared waitUntil from the base package, so that file is the natural home for a top-level openDatabase() that holds this expression. I prefer that to promoting SettingsFragmentTest's private database() into a base class. A base class would force an inheritance relationship on tests that otherwise have nothing in common. A free function matches how waitUntil is already shared. Going through the generated Dagger factory rather than building Room directly keeps the tests opening exactly the file and configuration the app uses. That matters because they check rows the app wrote.

In this file, the call becomes openDatabase(). The imports for Context, InstanceFactory and the RoomModule factory go away, and the new one is added. RuntimeEnvironment still appears in this file's imports, so I leave it. The other two tests get the same treatment. In SettingsFragmentTest that means dropping database() and updating its call sites, including the one that closes the instance inside waitUntil. Behaviour must not change. Each call should still return a fresh database instance the caller may close. The existing assertions on inserted games and favorite statuses should keep passing, which confirms that the new helper reaches the same data.